The click handler for this reading screen is bound with raw numeric IDs instead of named view IDs. When resources are regenerated those numbers can drift, so buttons such as next/previous chapter, catalog, share and download could silently stop responding. Clicks should keep working across resource changes.

Right now `onClick` is registered through `@OnClick` with fifteen hardcoded integers, while the `switch` inside it already compares `v.getId()` against named constants like `R.id.cartoon_rl_titleBack`. Nothing ties those literals to the generated IDs. If the resource table is rebuilt, the annotation can bind to the wrong views, or to none, and the handler is never reached even though its cases look correct. I will replace each literal with the matching named ID, checking each against the cases the `switch` handles. The result should be fifteen entries: next and previous chapter, mode, close, catalog, introduce, order, title back, recharge, share, image, reading, community, download and `wenman`.

I keep `R.id` rather than a separate generated class. The `switch` already relies on these values being compile-time constants, which suggests this is an application module where `R.id` fields are final and allowed in annotations. A test should click each of these views and confirm that its branch runs. It should also confirm that no listed view is left unbound.